Several Robolectric test classes each keep private copies of the same helpers: open a screen from a menu model as the app's start-activity utility does, wait until a text appears after the fake backend answers, read the body of the latest request to a path, take the next started intent, find a view by its text, and find the first edit field. The copies have started to drift; two versions of the wait, for example, step the clock by different amounts. I want these tests to share one set of helpers so they behave the same everywhere and new screen tests stay short.

The index pages test carries its own openByModel, startNext, waitFor, lastSent, viewWithText, nextStarted and findEdit. openByModel starts a bare Activity, hands the model JSON to StartActivityUtil.startByJson, then takes the intent the shadow application recorded and starts that class through Backend.start. waitFor loops up to 20 times while the text is missing. Each pass idles the main looper by 700 ms, because the pages draw their lists a moment after the answers through Handler.postDelayed, and then calls Backend.settle. After the loop it asserts that the text is there and returns the texts. The home feeds test has nearly the same helpers, except that its wait steps by 500 ms. The search screens test keeps its own lastSent, intent and click. The copies are already drifting apart.

Backend already starts the fake server and owns start, texts, sent and settle, so I am moving the shared helpers into it. That class's comment will say that the helpers the tests share stand below the server. In Backend I am adding openByModel, waitFor, lastSent, nextStarted, intent, withText and firstEditText, plus firstStart and loggedIn for tests that need a cleared or logged-in preference state. I could put them in a separate utility class. But Backend is the one class every one of these tests already imports and sets up from @BeforeClass, so a second helper class would only add one more import without making anything clearer.

The main open question is the wait step. The index pages needed 700 ms per pass and the home feeds 500 ms, so the shared waitFor has to use a step that still works for the slower pages. The longer step is probably the safe choice, since a longer idle only lets more delayed posts run. I still need to check that no home feed test depends on a post not having fired yet. The loop keeps its early exit, so when the text appears quickly a longer step costs little.

lastSent keeps its behaviour. It reads Backend.sent(path) and returns the last body, so it still throws if nothing was sent, and that is acceptable inside a test. nextStarted still returns null when nothing was started, so callers that read getComponent() fail loudly, which is fine. The local click that climbs to the nearest parent with a listener stays in the index pages test for now, since only that class uses it in this form. The search screens test's own click by text will have to be reworked against the shared finders.

In the index pages test, every call site moves to the Backend versions. viewWithText becomes Backend.withText and findEdit becomes Backend.firstEditText. Then I can drop the imports that only the deleted helpers needed: Looper, TextView, Duration, shadowOf, StartActivityUtil and StartActivityModel. The home feeds and search screens tests get the same treatment. Their now-unused imports, such as Robolectric and RuntimeEnvironment in the search test, have to go as well, or they will be flagged as unused.

There is no new behaviour to test here. The existing tests are the check: each one should pass unchanged against the shared helpers. That covers menu-model navigation for types 18, 20, 21, 23, 27, 28 and 32, the delayed list drawing in the seed grass and discount pages, and the request-body assertions. If a test fails only because the wait step changed, that tells me which step the shared waitFor really needs.